When the map screen is closed, the map view is not destroyed along with the fragment. Its native resources and rendering stay alive after the screen goes away, which leaks memory and can cause trouble when the screen is opened again. The map should always be torn down when the fragment is destroyed.

Right now `onCreateView` looks up the `MapView` (id `velxphz_cwrtbr`) into a local variable and calls its `onCreate`. `onDestroy` then tries to find it again through `view?.findViewById`. By the time a fragment's `onDestroy` runs, `onDestroyView` has already happened and `view` is null. The safe call quietly does nothing, so `MapView.onDestroy` is probably never called. That call is what frees the AMap renderer. `locationClient` does not have this problem because it is held in a field.

The fix is to keep the `MapView` in a nullable field, the same way `aMap` and `locationClient` are kept. I assign it where it is looked up and call `mapView?.onDestroy()` from the field. I could move the teardown into `onDestroyView` instead, but I am leaving it where it is. The other lifecycle forwards, such as `onSaveInstanceState` and any resume or pause hooks, still need a look to see whether they also go through `view` and should use the field. I should also think about clearing the field after destroy so the view is not kept alive. A test should check that destroying the fragment actually reaches `MapView.onDestroy`.